When the post-message screen is rotated, or its process is restored, while the recipient picker is open, the picker's pages come back without the account and role helpers they depend on. The channel lists no longer display and the page can fail. After re-creation the picker should show the same channels as before, so that sharing into a chat still works once the device turns.

The page fragment inside PostRecipientPagerAdapter gets its accountUtils and roleUtils only through init(). The adapter calls that before onCreateView, and the data-set methods read those fields directly. On rotation or process restore, the FragmentManager re-creates the page through its no-arg constructor and never goes through the adapter's getItem path. So init never runs, the fields stay null, and populating the channel list breaks. The arguments themselves survive, and roles and channels are re-parsed from their serialized form each time the view is built. Only the injected helpers are lost.

The simplest fix is a fallback in onCreateView after binding: if accountUtils is null, call init with values pulled from the host. The host activity exposes getAccountUtils through ActPostMessageView, and RoleUtils comes from ChatApplication.appComponent. Reusing init keeps a single assignment path. I'll update the javadoc to say that a re-created page pulls the helpers from its host. The cast assumes the host implements ActPostMessageView, which is probably always true for this picker but still needs a check.

A test should open the picker, recreate the activity, and wait for the recipient RecyclerView to show its two chats again. The same rotation exposes a related crash in file mode when no FILE_URI_KEY was saved, which gets its own guard and test.